When several requests find the user logged out at the same time, each one can start fetching a temporary-account cookie, because the "already fetching" check isn't atomic. Only one fetch should run at a time. Concurrent callers should simply return their current result.

Today, when `member_uid` is null or "0", the code reads the static `sIsGettingCookie` and returns `returnStr` if it is set. Otherwise it goes on to `getCookieAndIp(context)`. Reading the flag and acting on it are separate steps, so two threads can both see false and both fetch a cookie. The field also isn't volatile, so one thread may never see another's write. I'm making the field volatile and adding a small synchronized static method that checks and sets the flag in one step. It returns false if a fetch is already running. The caller keeps its early return. A full lock around `getCookieAndIp` would make callers wait, which the current early-return behaviour avoids.

Because the flag is now set at claim time, I need to check where it is cleared, probably inside or after `getCookieAndIp`. If any path, including an exception, skips the reset, every later attempt will be refused. A test should run two threads into the logged-out branch at once and assert that only one cookie fetch happens. It should also check that a later attempt can proceed once the flag is cleared.